The news insert error and success handlers name their TarotRepository field `functionReceiver`, which says nothing about what it holds. It should have a name that makes clear it is the repository whose response and load state the handler updates, so the callbacks are easier to read and maintain.

NewsInsertErrorHandler is a Function1<Throwable, Unit>. It keeps a TarotRepository in a private constructor property called `functionReceiver`, along with a `refreshing` flag. On failure it posts PagedEmptyList(refreshing) to the repository's responseState, then posts a PagedDataLoadState.getState(refreshing, true, …) value to dataLoadState. The name `functionReceiver` hides the fact that this is simply the repository being updated. I'm renaming it to `repository` and changing each use inside invoke. Behaviour stays the same: the same values are posted in the same order.

NewsInsertSuccessHandler has the same field with the same vague name, so I'm renaming it there too to keep the two handlers matching. In that class only the field name and its uses in invoke change. The property is private, so other classes can't refer to it. Callers that pass it as a named argument (`functionReceiver =`) would still break, so I need to search for those. Behaviour doesn't change, so no new test is needed. Existing tests should still pass and confirm that the responseState and dataLoadState values posted on error and on success are unchanged.